The soul-test questions screen still depends on the older pieces that the rest of the feature has moved away from. It implements the old SoulTestQuestionsView contract, while the presenter now drives a PrivaTraQuestionsView. It reads a fragment's answered state through a field and not through the shared answered check. It fetches the user's soul-test data through the old runtime reader chain. The screen should build and behave as before against the current contract, the question views and the current runtime state. Step navigation and the hand-off to the result page should keep working.

Right now PrivaTraQuestionsActivity implements contract.SoulTestQuestionsView. Its presenter, PrivaTraQuestionsPresenter, is typed against app.contract.PrivaTraQuestionsView. That interface declares getLoadingController, updateNavigation(index, count, selected), finishWithResult and openResultPage(type). So the activity has to implement that interface instead. The existing overrides probably already match these signatures, but I still need to check that each one lines up, especially openResultPage taking a PrivaTraEntryType.

On a page change the activity looks up the current fragment by the "f" + currentItem tag. It then reads fragment.isAnswered and passes that to presenter.showQuestion. The answer views now share PrivaTraContentView, which exposes isCompleted(). So I'll have PrivaTraQuestionFragment offer isCompleted() and call that instead of keeping a separate flag that could drift from the view's real state. The fragment class itself needs a look to confirm it delegates to its content view. Keeping the tag-based lookup and the instance check means a missing fragment still skips the update, as it does today.

When the activity opens the result page, it passes "soul_test_data" from RuntimeRegistry.getInstance().getRuntimeStateReader().getUser().getPreviewPrivaTra(). The presenter already uses RuntimeRegistry.current.loginUser, so I'll read loginUser.user.previewPrivaTra the same way and keep the extra key unchanged so PrivaTraResultActivity is unaffected. I'll leave the LOOK_TARGET branch and the invite extras alone.

A test should pin down two things. First, the navigation "selected" flag follows the current question's completion. Second, the result intent carries the login user's preview soul-test data.